SendTrainingAnswersRunnable queues its flush of training data by building an oddly named, anonymous-looking TrainingQuestionManager$7 class. That is unclear to read and depends on a compiler-style name. The flush task should be a clearly named, reachable class that other callers can share.

Right now, after sending answers, SendTrainingAnswersRunnable logs "Flushing pending changes to file", asserts it is off the main thread, and hands a new TrainingQuestionManager$7 to trainingManager.executor. The manager queues the same kind of object after adding an answer to pendingAnswers. The name TrainingQuestionManager$7 is unclear and says nothing about what the class does. It also ties both callers to that exact name. I'll add a public static nested class, FlushRunnable, inside TrainingQuestionManager. It holds the manager and calls flush() in run(). Both call sites then use it, and the stray import goes away. I'm choosing a static nested class over an inner class or lambda because it keeps the constructor-with-manager shape the callers already use, and it is reachable from this other class.

Behaviour should stay the same. The flush still runs on the manager's executor rather than the calling thread, as the existing comment says. A test should check that queuing a FlushRunnable ends in the manager's flush() being invoked. Any other reference to the old class elsewhere still needs a look.